GetTaskflowTaskCenterTasksInput, like the other generated GraphQL input types in this package, is written against types and methods with unclear short names (m_2, f_2, writer.g). That makes it hard to read and maintain. It should use the real Apollo input API names instead, so its intent is clear, while behaving exactly as it does now.

Right now GetTaskflowTaskCenterTasksInput implements m_2 and overrides marshaller() to return an f_2 built from a lambda. That lambda calls writer.g twice: first for "userId", then for "workspaceId", passing both non-null Strings unconditionally. The same names show up across the sibling inputs, where g takes a key and a String value. Apollo's InputType, InputFieldMarshaller and InputFieldWriter.writeString play exactly those roles. So I'll map m_2 to InputType, f_2 to InputFieldMarshaller, and g to writeString. I'll keep the SAM-lambda form this file already uses rather than switching to the object-expression style used in UnBindAccountInput or UpdateRowInput.

Behaviour has to stay the same: literal keys, this order, both fields always written. The doc comment about userId still applies. The sibling input classes get the same rename. Any remaining references to the old names elsewhere still need a look before the old imports go away. A test should marshal an instance and check that exactly userId and workspaceId are written as strings, in that order.